Rendering a picture message in the message list crashes the app when the message has no thumbnail URL or no full-size picture URL. Such messages should display without crashing, with the spaces-to-%20 encoding still applied whenever a URL is present.

In MessageAdapter's picture branch I read m.getPicThumbUrl() and m.getPicUrl() and immediately call replace(" ", "%20") on each. Nothing checks for null first, so a picture message missing either URL throws a NullPointerException inside the adapter, which probably takes down the whole list rather than just one row. The fix is a simple null guard around each replace, keeping the value null when it was null. I would rather not turn null into an empty string, because code further down probably treats an empty URL differently from a missing one, and I have not yet looked at how url and thumbUrl are consumed later.

Those later consumers still need a look: if they load images or build requests from these values, they must tolerate null too, or the crash only moves further down. I notice thumbWidth is filled from getPicHeight() and thumbHeight from getPicWidth(). That looks swapped, but it is a separate issue and I am leaving it alone here. A test should bind picture messages where the thumbnail URL is null, the full URL is null, and both are null, and confirm the view is built without an exception. It should also confirm that a URL containing spaces still comes out with %20 and that other characters pass through unchanged.